Missing-sample counting for the BLE stream never resets its window. Once the first miss sets the start index, isolated misses spread far apart eventually add up past 6 and are judged against a stale start. We want each 100-sample window to start fresh, so only genuinely clustered losses are counted.

Today, when a sample is marked invalid (raw negated), nMissing is incremented, and only when it equals 1 is startMissingIndex set to MainBeat_save_data_index. The high-priority check then fires if nMissing exceeds 6 and the current index is under 100 past startMissingIndex. The flaw is that nMissing is never reset when a window expires. After 100 samples pass without a trigger, the start index stays stuck at the old first miss, so the window check can never pass again until something else resets the count. The count also keeps growing across widely spread misses, which makes its meaning wrong.

I'll treat a miss that lands 100 or more samples after startMissingIndex as opening a new window: reset nMissing to 1 and move startMissingIndex to the current index. This keeps the existing >6-within-100 condition as it is, so I avoid a sliding-window buffer. A test should check that 7 misses within 100 samples still trigger, and that misses spaced beyond 100 samples never accumulate to a trigger. I also need to check whether the reset after a trigger still lines up with this logic.